The shortcut presenter's error handling no longer matches the shared error-handling utility it relies on, which other presenters and adapters are also being brought in line with. Failures from loading and saving shortcuts must keep reaching the view as an error message.

ShortcutPresenter has two request callbacks, one for getShortcutsByType(2) and one for saveShortcuts(tmpList). Both route errors through ErrorHandler.handle with a lambda that takes a code and a message and passes only the message to getView().showError. The same call shape appears in WorkDataPresenter, WorkListPresenter and WorkManagerPresenter. The error entry point is probably now handleError, and the old name is probably gone. Adapters sharing the base classes are also moving from getView to findView.

The smallest fix is to call handleError with the same (code, message) lambda in both callbacks. I am not adding a local wrapper or a compatibility alias, because every caller is moving the same way. I still need to check that handleError takes the same callback type. A test should make each request fail and assert that showError receives the handler's message.